When the user accepts the policies and conditions, the app moves on to the verification status check whether or not saving the acceptance succeeded. Navigation should continue only once the acceptance has been recorded. If saving fails, the user should stay on this screen and see an error message.

Today the accept button's onClick executes ActualizarTerminosYCondiciones and then calls checkVerificationStatus() straight away. The comment relies on AsyncTask's default serial executor to run the update first, and it says outright that the update's outcome does not affect navigation. The task's onPostExecute compares errorMessage to "" but both branches are empty, so a failed update is silently ignored. That comparison also calls equalsIgnoreCase on errorMessage, which throws if errorMessage is null; I still need to check how it gets initialised. So I'll move checkVerificationStatus() into the success branch of onPostExecute and drop the direct call from onClick. This chains the two steps on the actual result instead of on executor ordering.

In the failure branch I'll show a long toast through BancaUiUtils. Failure means errorMessage is null or non-empty. The toast shows errorMessage when it is non-null, and a fixed Spanish fallback otherwise. Treating null as failure avoids the crash and keeps the user on the screen. I'll update the onClick comment to match. A test should check that a failed update shows the toast and never calls checkVerificationStatus, that an empty errorMessage leads to the status check, and that a null errorMessage shows the fallback text.